When a user turns the device while the assign-role bottom sheet is open on a member's detail screen, the sheet has to come back for that same member. It should still preselect the member's own zone, ilaqa and unit. The existing test never rotates. It should cover rotation, as the other screens' tests now do.

Right now the test opens the member from the diary through openMember, clicks the expences button on that View_RosDetailActivity and waits for the "abcd" fragment. It then checks that the member's zone, ilaqa and unit are chosen. None of this ever rebuilds the activity, so a sheet that loses its member or its choices on recreation would go unnoticed. The role sheet probably gets its member through the host activity or constructor arguments, so it can break quietly when the system restores it.

I'll take the intent that openMember produces and build a fresh View_RosDetailActivity with Robolectric.buildActivity, keeping the ActivityController. Then I open the sheet, wait for the "abcd" fragment and call recreate(). All the existing assertions then run against the recreated activity, without calling performClick again. That way the restored fragment itself is checked and not a newly opened one. This matches how ReportFlowBase and ReportJobTestBase now keep a controller so their tests can rotate.